The connector config class has a small style problem. Its private helper that turns an integer setting into a string starts with a capital letter, so it reads like a type name rather than a method and breaks normal Java method naming. The HA-enabled getter also returns a boxed Boolean for what is just a yes/no flag. I want the helper to follow lower camel-case naming and the flag getter to return a plain primitive boolean. Nothing else should change: every port, priority and HA timing getter must return exactly the same strings as today.

The class wraps Kafka's AbstractConfig and exposes typed getters. A private helper named `IntToString` takes an `Integer` and returns its text when the value is greater than zero. Its doc comment says non-positive values become an empty string, so a port default of 0 reads as "no value". The OVL and config DB port getters use it, as do `haPriority`, `haDbPort` and the five HA health-check and heartbeat getters. Separately, `haEnabled` returns `Boolean`, passing through whatever `getBoolean` gives for `HA_CLUSTER_ENABLED`.

Neither is a functional bug. The capitalised helper name goes against Java method conventions, and style checkers will likely flag it. A reader scanning the getters could also mistake `IntToString(...)` for a constructor or a static call on some type. The boxed return on `haEnabled` implies the flag might be null, which it should not be, and every caller then pays for unboxing or has to think about null.

I am keeping this minimal. I could make the helper static or move it into a shared utility, and its `Integer` parameter could become `int`. But those changes widen the surface without fixing anything, and the parameter type does not affect the naming complaint. So I rename the helper to lower camel case and update its call sites in this class: the two OVL ports, the HA priority, the HA DB port and the five HA timing values. Because the helper is private, nothing outside this class can be calling it, and the rename is purely local. Its body, including the greater-than-zero check, stays as it is.

Changing `haEnabled` to return `boolean` has one real edge. If `getBoolean` ever returned null, unboxing would now throw where before a null would have gone back to the caller. That can only happen if the `HA_CLUSTER_ENABLED` definition declares a null default and the key is missing. I still need to check the config def and confirm it probably declares a default. If it does, AbstractConfig always supplies a non-null value and nothing changes in practice.

Callers of `haEnabled` elsewhere in the project also need a look. Using it in an `if` or assigning it to a `boolean` still compiles the same way. But any code that calls a method on the result, such as `haEnabled().equals(...)`, or compares it to null, would stop compiling or would mean something different. My expectation is that callers only test it as a condition, so no other file needs to change. I will confirm that by building the whole project rather than assuming it.

Tests should pin down that behaviour stays the same through the public getters. A port such as `ovlPort` or `haDbPort` set to a positive number should come back as that number's text. Set to 0 or a negative value, it should come back as the empty string, and the same holds for `haPriority` and one of the HA timing getters. For the flag, there should be a test with the key unset, which checks the default arrives as a primitive without error, and tests with it set explicitly to true and to false.